The theme selection listener in the settings screen is cluttered with leftover noise. It has a local copy of a static value that is never used, a bare getClass() call whose result is thrown away, a byte variable that only stands for the light theme, and a redundant cast to Context. The behaviour must stay exactly the same: the same stored value for each choice and the same night mode. The listener just needs to read clearly so future edits are less error-prone.

Today onClick copies SettingsPage.defaultValue into a local j that nothing reads. It calls settingsPage.getClass() and discards the result, and it holds a byte lightTheme = 0 only to assign it to theme when the light radio button is checked. It then casts settingsPage to Context before passing it to PreferenceManager.getDefaultSharedPreferences. The mapping it computes is dark gives 1, light gives 0, and anything else, including -1 when nothing is checked, gives 2. That result goes to AppCompatDelegate and is written under "theme". I want to keep that mapping and the stored values untouched. I'll drop the dead local and the discarded getClass() call, assign 0 directly in the light branch, and pass settingsPage without the cast. SettingsPage must be a Context for the current cast to compile, so the cast adds nothing. Once the cast goes, the Context import has no other use here and goes too.

The same leftover patterns show up in the other settings, about-page and main-activity listeners, so I'll tidy those in the same pass for consistency. In the keep-screen-on listener I'll also replace the literal 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. A test should check that each radio choice, plus the nothing-checked case, still stores 0, 1 or 2 under "theme" and sets the matching night mode.